When two different cameras raise events, two notifications appear, but tapping the older one opens the wrong camera. Both taps end up on whichever camera notified last, with that camera's uid and view password. A user who sees motion alerts from, say, the garden camera and the hall fisheye camera expects each alert to open its own camera, in the right viewer (the fisheye viewer for a fisheye camera). Each notification's tap should carry its own camera's details, whatever other notifications arrive later. A test should cover events from two distinct cameras.

In PushHelper, every path that builds a notification creates its content intent with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). Android treats PendingIntents with the same target and the same request code as one token, and extras do not make them distinct. So when a second camera's notification is built, FLAG_UPDATE_CURRENT overwrites the extras of the one shared PendingIntent. The first notification still shows its own text, but tapping it delivers the newest camera's bundle. The current test misses this because it raises two events from CAM only, then checks just the first notification's tap. Both bundles are identical, so the collision cannot show.

The fix is to give each notification its own request code. Each branch already has a per-notification id: notificationId in the first path and t2 in the other two. Reusing that id as the request code makes distinct notifications yield distinct PendingIntents. Events that reuse the same id still update in place, which probably matches how the notification itself is replaced. I prefer this to dropping FLAG_UPDATE_CURRENT, because then a repeat event for a camera would keep stale extras. I also prefer it to stuffing a unique data URI into the intent, which would change what the multi-view screen receives. All three getActivity calls need the change. Fixing only one path would leave the bug for the other event types.

The test should save a second, fisheye camera (FISH, password "Fish2024eye") next to CAM and raise one event from each. The order of notifications() is not guaranteed, so after each settle I collect only the newly posted notifications, keeping them in event order. Then I assert there are two, and that the first has the motion-detection text. For each one, I feed its saved intent to main and check three things on the started activity: the viewer class (LiveViewNewActivity for CAM, FisheyeLiveViewActivity for FISH), dev_uid, and view_pwd.